The image views that crop a bitmap to a centered square, along with a few view controllers, carry type casts that do nothing. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behavior, so the real warnings stand out.

In this view, a non-square bitmap is cropped to a centered square. The code computes an offset `diff` from the difference between `imgw` and `imgh`, then calls `Bitmap.createBitmap` with that offset and a side length of `(int)imgw` or `(int)imgh`. Since `imgw` and `imgh` are already ints, matching `createBitmap`'s int parameters, those casts are noise. I keep the `(int)` on `diff`, because it truncates a double produced by dividing by `2.`. The crop result has to stay identical: for a 200x300 source, `diff` is 50 and rows 50 to 249 are kept, and a square source takes the `else` path untouched.

The same cropping block is repeated in the sibling circle views, so I clean those up together. A few controllers have the same kind of cast: `getItem` already returns the element type, `findViewById` already returns `View`, and there is a `(VideoElement)null` in a delegating constructor. For that last one I still need to check that no other two-argument constructor makes `this(null, ...)` ambiguous. Tests should confirm that everything compiles and that the crop offsets and sizes are unchanged for tall, wide and square inputs.